The scheduled-task notice in VideoTaskListener is still built from opaque helpers. It reads strings through an unclear `I()` accessor on the fragment. It joins text with `wk1.f` and `b0_2.d`, which come from bundled ad-library internals. This file, and the project around it, is being moved onto the standard Fragment API and readable names. Internal ad-SDK classes should not be a hidden dependency of the video code. The notice text for record and tune tasks must stay exactly as it is: the event name, channel line and time line.

Right now, when a start-scheduled-task notification comes in, the listener checks `scheduledRecordEvent.taskType`. A value of 1 means record and 2 means tune. Any other value returns early, as does a null channel. It picks a prefix string through `videoFragment.I()` and then builds the message. The first piece comes from `com.google.ads.interactivemedia.v3.internal.b0_2.d(string)`, with the event name appended. That result goes into `wk1.f(..., "\n")`, and the code appends channel, number, name and time from there. Judging by how the result is used, `d` probably returns a StringBuilder seeded with its argument. `f` probably returns a StringBuilder holding the first string followed by the second. Those names tell a reader nothing, and they tie this file to internal classes of ad libraries.

Other files in the same effort replace `I()` with `getResources()`. So here too I call `videoFragment.getResources().getString(...)` for the type, channel and time labels. For the builder I use a plain `new StringBuilder(string).append(eventName)` wrapped in a StringBuilder that appends "\n". Since `f` is then appended to, I need a real StringBuilder rather than a concatenated String. I don't add a helper, because that would only bring back a private indirection. With the last use of `wk1` gone, its import is dropped as well.

One thing to watch: `getResources()` throws if the fragment is detached, and `I()` probably did the same, so behaviour there shouldn't change. A test should feed in a task of type 1 and one of type 2 with a known channel. It should check that the dialog text begins with the prefix and event name, then a newline, then the channel label with number and name, then the time range. It should also check that an unknown type and a null channel still produce nothing.